The form and list bindings still read the shared view model's message-type, message and loading fields by their old names. Those fields have since been renamed, so the bindings no longer match the view model. They need to read the current fields so that error messages and the loading state keep reaching the screens.

In the block guarded by dirty mask 0xc1020, the binding copies sortModel.messageType and sortModel.message into locals and passes them together to showMessage. When the loading flags are set, it also takes the ObservableBoolean sortModel.isLoading. The view model now exposes these as errorMessageId, errorText and contentVisible. I point the reads at those fields. The null-model branches, which set both message locals or the loading field to null, stay as they are. The dirty masks and registration slots also stay as they are. I am keeping this to a field rename instead of adding accessors, because the generated-style binding code reads public fields directly.

The name contentVisible reads oddly for a loading flag. I need to confirm in the view model that true still means loading, or the progress indicator will show the wrong way round. Every other binding that reads these fields must move too. That includes EventFormBindingImpl, ListLoadingBinding, CertificateUploadBinding2 and PropertyFormBindingImpl, some of which read loading instead of isLoading. A test should set the error fields and the loading observable on a bound model and check that the message and the progress visibility update.